Importing data from the dialog does not build. The import extension still targets the old `InputDataImport` receiver, and it calls the overlay through a static-style `show`/`hide` API that no longer matches `overlay.LoadingOverlay`. The helper needs to attach to `DataImportDialog` and report its "invalid number" and "fewer than four values" messages through the current overlay object, so that imports work again.

Right now `getImportData` is an extension on `InputDataImport`. Off the main thread it matches the raw input against a regex. If the input does not match, or if splitting gives fewer than four values, it switches to `Dispatchers.Main`, flashes a message via `LoadingOverlay.show(context, …)`, calls `LoadingOverlay.hide()`, and returns null. Otherwise it hands the list to `dataListener` and then hides the overlay again. The dialog class is now `DataImportDialog`, and the submit listener launches `ImportDataContinuationKt.getImportData(dialog, …)` with that dialog as the first argument, so the receiver type has to match. In Java the overlay is now reached as `LoadingOverlay.INSTANCE.showMessage`, which means it is probably a Kotlin `object`. I am going through `INSTANCE` here as well to stay consistent with the Java callers and the clipboard helper, `getDataPortapeles`, which gets the same update.

The logic itself stays as it is: the same regex check, the same `splited.size < 4` bound, and a final `hide()` on every path. A test should feed "1,2,3" and expect the Min3valores message, the listener never called, and the overlay hidden. It should also feed a valid four-value string and expect the listener to receive the values.